The JSON mapper for PushInfo is hard to read and maintain. It depends on the types l32, p22 and w22 and on single-letter parser and generator calls such as K, M, N, g and l, so nobody can tell at a glance what each step does. It should be written against the standard Jackson streaming API (JsonParser, JsonGenerator, JsonToken), like the other LoganSquare mappers. Its behaviour must stay exactly the same: which fields are read and written, how null strings are handled, how non-object input is treated, and how need_show_time goes through BooleanTypeConverter.

Today the PushInfo mapper does its work through types whose names are unclear: w22 is the parser, p22 is the generator, and l32 holds the token constants. In parse it checks l() for null and then calls M(). It bails out with N() and returns null when the current value is not START_OBJECT. Then it loops on M() until END_OBJECT, taking each field name from g(). String fields are read with K(null). On the writing side, K() and g() bracket the object and M(name, value) writes each string field. The logic is fine, but every call needs decoding before anyone can reason about it. It also ties the class to those unclear types instead of the Jackson core API that LoganSquare mappers are normally written against.

Matching each call to its Jackson equivalent follows from how it is used. l() sits where the current token is checked, so it is getCurrentToken(). M() advances the stream, so it is nextToken(). N() skips a value or subtree, so it is skipChildren(). On the parser, g() returns the field name, so it is getCurrentName(). K(null) yields a string with a default, so it is getValueAsString(null). On the generator, K() and g() are writeStartObject() and writeEndObject(), and M(name, value) is writeStringField. l32.START_OBJECT and l32.END_OBJECT become JsonToken.START_OBJECT and JsonToken.END_OBJECT.

I am doing a straight one-to-one swap rather than restructuring the class or moving it to Jackson databind annotations. The JsonMapper contract (parse, parseField, serialize with writeStartAndEnd) already fits the Jackson types. A mechanical rename keeps the behaviour exactly the same, which matters because callers rely on its quirks. A non-object value must still produce null, not an empty PushInfo. Every field value must still be followed by skipChildren, so that unknown keys holding nested objects or arrays are stepped over cleanly. Null icon, label, right_icon and right_label must still be omitted from the output, while need_show_time is always handed to BOOLEANTYPECONVERTER with its name and true for writing the field name.

BooleanTypeConverter keeps its current import. Its parse and serialize are now called with a JsonParser and a JsonGenerator, so I still need to confirm that its signatures accept those types, or change it alongside this class. The same kind of rewrite is being applied to sibling mappers such as BaseResponsePojo, BaseNextKeyListPojo, Notice.PasterInfoPojo and NoticeText.TextItem. Any remaining class or converter that still takes w22 or p22 would break compilation once the mappers agree on the Jackson types, so I will search the project for leftover references.

There are a few edge cases to keep in mind. If parse is entered with no current token, it first advances, as before. If the input is a bare scalar or an array, it skips that and returns null. If a string field holds a non-string scalar, getValueAsString(null) coerces it where Jackson can and otherwise returns null. need_show_time is a primitive boolean filled from the converter's Boolean result through booleanValue(), so a converter returning null would still throw, exactly as it does now.

Tests should cover a round trip of a fully populated PushInfo, checking that all five JSON names are written and read back. They should check that null strings are absent from the output while need_show_time is always present. They should check that unknown keys with nested objects and arrays are ignored without throwing and without shifting later fields. Finally, parsing a non-object value such as an array or a string should return null.